Every view binding class casts the result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the variable asks for. The casts are noise across dozens of lookups in PickerBinding and the other binding classes, and linters flag them as redundant. I want these explicit casts gone so each lookup reads as a plain typed assignment. Nothing else should change: the same views are looked up by the same identifiers, the missing-view checks stay, and the views taken from the root keep their casts.

Today each bind method in PickerBinding runs a series of lookups inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, ImageView, RecyclerView, LinearLayout, EditText or DateTimePicker, and breaks out if the result is null. The other binding classes do the same thing with nested null checks instead of a labeled break. The cast on each call is redundant because findChildViewById is probably generic in its return type, inferred from the assignment target. That is worth confirming before I rely on it.

The fix is to drop the cast on every findChildViewById call and leave the rest alone. I keep the id assignments, the null checks and the break missingId flow exactly as they are, so the exception for a missing view still names the identifier that failed. That includes the cases the comments point out, such as header bound to pickerHeader and footer bound to pickerFooter rather than footerText. The casts on rootView itself, for example (ConstraintLayout) rootView in AlarmSoundBinding and the item bindings, must stay. rootView is typed as View and does not go through the generic lookup, so removing those casts would not compile. I considered adding a typed wrapper per class, but the generic return already does that job, and extra helpers would only add indirection.

On edge cases: with the generic signature, a wrong widget type fails at the assignment with ClassCastException, as it did with the explicit cast. LocalizeItemBinding's comment about MaterialCardView still holds as behavior, though its wording mentions "the cast", and I should check whether it needs rewording once no cast is written there. Inference needs an assignment target. Every call here assigns to a typed local, so inference works. Any call site that passes the result straight into a method with a different parameter type would need an explicit type witness, and I should look for those.

The same edit applies across all binding classes: AlarmSoundBinding, RepeatDayItemBinding, ListModelItemBinding, RingtoneItemBinding, LocalizeItemBinding and the rest. Tests should inflate each layout and confirm bind populates every field. They should also check that a layout missing one view still raises the missing-view error naming that identifier, and that a root of the wrong type still fails with ClassCastException.